This file no longer builds against the reworked subscriptions module. The list values it handles for every non-zero caseId are now modelled as subscription state, and the confirmation dialog it opens lives in the cleaning UI package. Both must resolve again so the dispatching, and the confirmation prompts for keeping or deleting a subscription, keep working.

Right now the file imports ListEvent from app.subscriptions2, and its doc comment says caseId 0 handles UiEvent values and every other caseId handles ListEvent values. The module now exposes that type as SubscriptionsState. The confirmation dialog the file refers to as ActionConfirmationFragment is probably now the SubscriptionConfirmDialog in app.cleaning.ui. I could rename every use of ListEvent and ActionConfirmationFragment in the body. Instead I'll import the new types under the old names with aliases. That keeps the dispatch logic, the caseId comment and the when-branches untouched, and keeps the change small.

The risk is that an alias hides a real change in shape. I still need to check that ListItemClicked, ListLoading and SelectionCleared, along with DeleteConfirmation and KeepConfirmation, are subtypes of SubscriptionsState, so the existing branches stay exhaustive and type-correct. I also need to check that SubscriptionConfirmDialog has the constructor or factory the code calls. A test should confirm that a UiEvent passed with caseId 0 reaches the UI handler and a SubscriptionsState value with a non-zero caseId reaches the list handler. It should also confirm that the confirmation dialog still opens for both the keep and delete cases.